Several activities, including the red-envelope screen, bind their ViewModel and click proxy to the layout using the hard-coded numbers 10 and 15. These break silently whenever the data-binding variable list changes. Binding should stay correct no matter how those IDs are assigned.

Right now initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new SendRedenvelopesClickPorxy()). Those integers are the indices the data-binding compiler assigns to the layout variables mModel and myClick in the generated BR class. The compiler hands out these indices over all variable names it knows about, so adding or renaming a variable in any layout can move them. When that happens, setVariable quietly gets the wrong slot. It probably just returns false, and the screen loses its model and its pay-button handler with no compile error.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. I'm not using the typed setters on ActivitySendRedEnvelopesBinding because the same pattern appears in many activities, including SendGroupRedenvelopesActivity, MySetupActivity, TransferActivity and the other setup screens, and those all get the same swap. The layout variable names no longer need checking by hand, since a misspelled name now fails at compile time, which is what I want. A quick check that the pay button still reaches its handler would cover it.